Several serializers, MarketingBannerSliderItemSerializer among them, build their child-serializer arrays by wrapping optional fields with a helper on `BuiltinSerializers`, `ensureNullable`. Other kotlinx.serialization-based serializers mark optional fields through the library's own public nullable entry point. I want these serializers to use the library's standard way of marking a child serializer as nullable. That keeps their nullability handling consistent, and it stops tying them to a helper outside the library's public builtins API.

In MarketingBannerSliderItemSerializer, `childSerializers` returns eight entries. Slot 0 comes lazily from `MarketingBannerSliderItemDto.childSerializers`, and slot 1 is `StringSerializer.INSTANCE`. The remaining six are each wrapped with `BuiltinSerializers.ensureNullable`: the image, the two text DTOs, lazy slots 5 and 7, and tagging data. The intent is right, since those six fields accept null. The problem is the wrapper. kotlinx.serialization already exposes this through `BuiltinSerializersKt.getNullable`, which is the `nullable` extension as seen from Java. Routing through the library call keeps the descriptors' nullability coming from kotlinx.serialization itself.

I'll swap each `ensureNullable` call for `BuiltinSerializersKt.getNullable` and add the import. I'll leave which slots are nullable, the array order, and the lazy lookups exactly as they are. The comment above the array doesn't name the wrapper, so it stays accurate.

The same pattern appears in MarketingBannerWidgetSerializer, MarketingBannerImageSliderItemSerializer, AdInsertionValidateActionSerializer, ImageSliderItemDtoSerializer, AdinMultiPageFormSubmitNavigationActionSerializer and FormPageSerializer. All of them should change together so that no caller of `ensureNullable` is left. Whether the helper can then be deleted still needs a look across the project.

A test should check that the descriptor for slots 2 through 7 reports `isNullable`, that slots 0 and 1 do not, and that a payload with nulls in those six fields round-trips unchanged.